The CustomWeightRepository factory is still typed against dagger.internal.Provider, both as the interface it implements and for its nine dependency fields. The equipment bands repository factory has moved to the project's own provider interface, xy7. This factory should use that same contract so it can be wired in alongside its sibling repository factories, with get() behaving exactly as it does now.

Right now CustomWeightRepository_Factory implements dagger.internal.Provider and holds nine Provider fields: context, app config repository, database, custom weight DAO, equipment repository, equipment weight repository, gym equipment DAO, custom equipment helper and gym draft. get() builds the repository from them. The only problem is the type. EquipmentBandsRepository_Factory implements xy7, so this one cannot be passed or stored where that provider type is expected. I'll switch the import, the implemented interface and every field to xy7. That name is unclear, but it is the one the bands repository factory uses. The use-case factories use Provider3 instead, and I'll follow the repository-layer sibling rather than them. Wrapping or adapting the old type would only add a layer for no benefit.

get() stays the same. The bands factory also had to swap its coroutine types in its casts. This file's imports show no coroutine types, but I still need to check the get() body. I also need to find where this factory is constructed, so that xy7 instances are passed in. The migration and selected-weights factories hold a Provider3 for the custom weight repository, and I need to check they can still accept this factory. A test should build the factory with stub providers and confirm that get() returns a CustomWeightRepository built from them.